A MAG projectile that has been saved and reloaded, for example after a chunk unload or a server restart, stops recognizing who fired it. It then damages its own owner and the owner's allies, credits no one for the kills, and can lose its owner entirely the next time it is saved. Reloaded projectiles should behave exactly like fresh ones and keep their owner across any number of saves.

Right now the entity keeps two things: the live `owner` reference and, after loading, probably only `ownerUuid`. The save method writes "Owner" only when `owner` is non-null. The once-per-second area check (every 20 game ticks) compares against `this.owner` and its allies via `m_7307_`. `doHurtEntity` also passes `owner` into the damage source. After a reload the field is null until something resolves it. So the owner is no longer skipped, the damage has no attacker, and a second save drops the UUID for good. The cause is reading the raw field instead of going through `getOwner()`, which I expect resolves the stored UUID against the level. I still need to check that it does this and caches the result.

I would rather route every use through `getOwner()` than eagerly resolve the owner in the load method. When the projectile loads, the owner may not be present yet, for example while logging in or in another chunk. In the area loop I take one local `owner` from `getOwner()` so it is resolved once per sweep. For saving, I fall back to `ownerUuid` when the live reference is null, so an unresolved owner is still kept. If the owner really is absent, `getOwner()` returns null, and the projectile hurts every living entity in range except creative and spectator players, as before, while keeping the UUID. A test should fire a MAG, save and reload it, and then check three things: the owner and an ally standing inside the area take no damage, damage to others names the owner as attacker, and a second save still writes "Owner".